The fling-edge velocity check in StaggeredGridView compares the SDK version against a bare 14. That number is hard to read and can drift from the API level that ScrollerCompatIcs.getCurrVelocity actually needs. Replace the literal with the named platform version so the guard says plainly which release it targets, with no change in behaviour.

When a fling hits the top or bottom edge, StaggeredGridView hands the scroller's remaining velocity to the matching edge glow through onAbsorb, clamped to at least 1, and then force-finishes the scroller. ScrollerCompatIcs.getCurrVelocity is documented as needing API 14 and tells callers to check the platform version. Here the check is written as `Build.VERSION.SDK_INT >= 14`, and older platforms fall back to 0. The value is correct, but a reader has to know that 14 is Ice Cream Sandwich, and nothing ties it to the helper's own guard.

I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, and giving the helper's @TargetApi the same constant. The caller and callee then name the same release. I'm not dropping the guard or the fallback. Because the comparison is unchanged, nothing needs testing beyond confirming that the build still compiles and lint is still satisfied.